When a folder is opened directly by its path, for example /Projects/Drafts, pressing back should land in the parent folder /Projects and list its files. Today back goes to a malformed parent path with a trailing separator, so the parent folder is not shown correctly.

When the fragment starts at a given path, it splits the path into names and rebuilds the back stack in `mHistoryPath`. It also fills `mNoListPathHistory` when that list is not null. For each non-empty name it appends `FileUtils.PATH_SEPARATOR` first, pushes the result, and only then appends the name. For /Projects/Drafts that pushes "/" and then "/Projects/". Every ancestor except the root keeps a trailing separator. Back then restores "/Projects/", which is probably why the parent does not compare or list as "/Projects".

I want each pushed entry to be the path built so far without a trailing separator, with the root as the only exception. So I keep `path` as the clean accumulated path. I push the separator when `path` is empty and `path` itself otherwise. Then I append separator plus name. `path` still ends up as the full path, the same as before. The optional `mNoListPathHistory` must get the same corrected values as the stack. A test should open /Projects/Drafts, press back, and check that `getCurrentPath()` is "/Projects" and that a file inside it is listed.